The live home screen crashes when the channels request comes back without a body, for example on an HTTP error response. Such a response should be treated like any other failed load, so the screen shows its normal error handling instead of the app going down.

Right now `onResponse` in `getScreenData` casts `response.body()` straight to `List<ChannelsModel>` and hands it to `ChannelsToLiveHomeConverter.convert`. Retrofit probably returns a null body for non-2xx responses, and a 2xx with no content would also give null. The unchecked cast then throws inside the callback, so a server error becomes a crash rather than a failure state.

I will read the body into a local, and if it is null, call the callback's own `onFailure` with a Throwable carrying "HTTP" and `response.code()`, then return. Reusing `onFailure` keeps one failure path instead of copying its state emission, though I still need to check what it emits. A null check covers more than checking `isSuccessful`, because it also catches an empty successful response. The early return leaves `currentUiState` and `firstChannelsLoad` untouched. A test should feed an error response and assert the failure state is emitted with no exception and `currentUiState` unchanged.